When a returning user signs in, the app refreshes the token, updates the drawer and closes the login screen before that user's stored record is available. The drawer can then show no user. These steps should wait until the user's record is actually present.

In the known-user branch of registerUser, once checkUserAvailability reports the user as available, I observe viewModel.getUserByUID(). The observer calls refreshToken(processToProfileCreation = false) and sendDrawerUpdateBroadCast() on every emission. The lambda parameter is nullable, since the log line reads it?.email. So an emission of null probably comes first, before the row is fetched and stored locally. On that null emission the token refresh runs and the drawer broadcast goes out, and the activity can finish with nothing stored yet.

The smallest fix is to return from the observer when the value is null. Then the first real emission carries the whole flow. I keep the existing observer shape rather than restructuring it, and I update the comment to say the flow waits for the stored row. A test should sign in as an existing user and check two things: the user's row is in the local database, and only then do the drawer update and finish happen.